The image-layout binding with the pressed-alpha effect can't be created from an already-inflated root view, unlike what the other binding classes are getting. Callers need to bind straight from the root so the image and container fields are wired up and the first binding pass runs.

Right now ImageLayoutBinding2 only gets its views passed in one by one. Nothing walks the view tree to find them, so code holding just a root View cannot get a working binding. I'll add a public constructor that takes the root and maps it with mapBindings into three slots, using sViewsWithIds and no includes. A private constructor then casts the slots and hands them to the existing field constructor. Slot 2 is the ImageView and slot 0 is the ConstraintLayout root. This field constructor takes the root first and the DataBindingComponent last, which is the reverse of most sibling bindings, so I have to follow its own declared order rather than copy a neighbour. DataBindingComponent needs importing.

After delegating, I set dirtyFlags to -1L so every flag starts marked. The root at slot 0 is also the bannerContainer field, so I clear its tag through that field and not through the array. Then setRootTag and invalidateAll, in the same order as the other bindings. A test should inflate the layout, construct the binding from the root and check three things: the image and container fields are non-null and of the right type, the container's tag is cleared, and the first pass runs without a ClassCastException.